The mail list screen crashes with a null pointer as soon as its view is created whenever the layout in use has no new-mail button. That happens, for example, when the list is shown somewhere that offers no compose action. The list should still appear and work normally there: pull-to-refresh, the mail rows and the empty view. The button should only do something when it is actually present, so the screen can be reused safely.

In onViewCreated, MailListFragment looks up R.id.new_mail_button with findViewById<View> and calls setOnClickListener on the result with no null check. If a layout variant leaves that button out, findViewById returns null and the fragment throws before any mail is listed. The fix I want is a safe call on that one lookup, so the compose listener, which calls mailListModuleAdapter.startMailCompose with accountId, is set only when the button exists. I am not adding a separate layout flag or constructor argument, because the view's presence already tells us whether compose belongs on this screen. The swipe container and the RecyclerView stay mandatory lookups. A missing one of those should still fail loudly.

While I'm in this method, I'll replace the `also` blocks with plain locals typed as MailSwipeRefreshLayout and RecyclerView, then assign them to swipeContainer and mailListView. Behaviour stays the same: the refresh listener, LinearLayoutManager and mailsAdapter are wired as before. In MailViewHolder I'll spell out the TextView type argument on the text1/text2 lookups, which is only cosmetic. The layouts that host this fragment probably need a look to confirm which ones omit the button. A test should inflate the fragment with a layout that has no new_mail_button and check that it does not crash and that the list still binds. It should also check that with the button present, a click still starts compose.